The fingerprint unlock dialog's controller is written against support-library types and methods with opaque short names: a base callback class, a manager, a crypto object and a cancellation signal, with methods like a() and b(). Nobody can tell from reading it which call checks for hardware and which checks for enrolled fingerprints, or which override handles errors, help, failure or success. The controller, the dialog fragment, the controller factory and the key backend should use the support library's public, readable fingerprint API. The dialog should keep working as it does now.

The controller currently extends android.support.v4.c.a.d and holds an android.support.v4.c.a.a_2 as its manager and an android.support.v4.os.b_2 as its cancellation signal. canAuthenticate() returns b() && a() on the manager, and its own comment admits it is unclear which call tests hardware and which tests enrolment. startListening() builds a new b_2, clears the cancelled flag and calls a(cryptoObject, signal, this). stopListening() sets cancelled and then calls b() on the signal. The four callback overrides are a(CharSequence), b(CharSequence), b() and a(), and I have to work out their meaning from their bodies. One shows an error unless cancelled. One passes help text to showMessage. One shows the try_again string. The last one switches the icon to the check mark.

These names hide nothing useful, and they make the class fragile to maintain. The plan is to point everything at android.support.v4.hardware.fingerprint.FingerprintManagerCompat and android.support.v4.os.CancellationSignal. The controller then extends FingerprintManagerCompat.AuthenticationCallback. canAuthenticate() becomes isHardwareDetected() && hasEnrolledFingerprints(), which settles the ambiguity in the old comment. Cancellation becomes cancel(). Session start becomes authenticate(cryptoObject, 0, cancellationSignal, this, null). I pass 0 for flags and a null handler, which should let the library post callbacks on the main looper as before. The overrides become onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed and onAuthenticationSucceeded.

I map each override by what its body does, not by letter. The one guarded by !cancelled that reports an error after a delay is onAuthenticationError(int errMsgId, CharSequence). The help one is onAuthenticationHelp(int helpMsgId, CharSequence). The no-argument one that shows try_again is onAuthenticationFailed(). The one that shows the check mark is onAuthenticationSucceeded(AuthenticationResult). The new signatures carry extra parameters: the message ids and the result object. The bodies don't need them, so I leave them unused rather than change any behaviour. The stopListening comment names the callback a(), so it should now say onAuthenticationError() instead.

Ordering matters in one edge case. Cancelling a session makes the framework deliver an error callback. stopListening() sets cancelled = true before calling cancel(), so that error is dropped and not shown to the user. startListening() resets the flag, so errors from a fresh session appear again. I keep both orderings exactly as they are. A mismatched method mapping would most likely break exactly these paths, not compile-time checks.

The other call sites have to move together, or the types won't line up. FingerprintDialogFragment stores and accepts a FingerprintManagerCompat.CryptoObject and builds the factory from FingerprintManagerCompat.from(context). FingerprintControllerFactory holds the FingerprintManagerCompat. FingerprintKeyBackend wraps its cipher in new FingerprintManagerCompat.CryptoObject(cipher). Other classes get the same readable-name treatment in the same pass, such as the commons-io file helpers, BidiFormatter and the image loader listener. They don't touch this controller, but it is probably worth checking that no other references to the old fingerprint types remain in the project.

A test should pin down the following. canAuthenticate() is true only when both hardware is detected and at least one fingerprint is enrolled. startListening() hands the crypto object and a fresh cancellation signal to authenticate(). An error that arrives after stopListening() does not update the status text or reach the callback, while an error in a live session does. A help message goes to the status text. A failure shows the try_again string. A success sets the check-mark icon.